The login and bind fragments in the account module refer to their layouts and container views through raw integer resource IDs. These numbers say nothing about what they point to, and they break quietly whenever resources are regenerated or reordered. Each fragment should refer to its layout and container through the module's generated resource references, so the code stays readable and stays correct across builds.

Right now MobileBindFragment returns the literal 2131492899 from getLayoutId. Its item list pairs LoginInputFragment and LoginBackFragment with the literal 2131297934 as the container id. Those numbers only hold for one particular resource table. If a resource is added or removed, aapt may assign a different value, and the fragment then inflates the wrong layout or attaches children to a view that does not exist, with no compile error. The fix is to import the module's R class, com.ss.android.ugc.sicily.account.impl.R, and use R.layout.fragment_mobile_bind and R.id.mobile_login_container. I need to check that those names really map to the old values. I would rather use generated references than declare local int constants, because constants would keep the same fragility.

The same treatment applies to MobileLoginFragment, OneKeyBindFragment and OneKeyLoginFragment in this module, and to the share dialogs in the share module, each using its own R. Behaviour should not change. Both items still use one container, and insertion order is preserved. A test should inflate the fragment and confirm the container view exists and that the child presenters attach to it in order.